The teamwork commit code uses type and accessor names that no longer match the rest of the teamwork layer. The change record, the project-side unit interface and the server-side lock block each have a name that either clashes with another class or says "uuid" where the rest of the code now says "key" or "id". Callers such as the importer, the upload task and the commit action have to juggle fully qualified names and mismatched getters. The prototype commit/upload action should use the shared vocabulary consistently, with no change in what gets committed, uploaded, locked or refreshed.

TeamworkPrototypeAction gathers a list of ChangeEntry objects in collectChanges. It builds one per local TeamworkUnitBlock, plus entries for the prototype unit, any graph manager whose unit types overlap the local units, and the embedded fonts. It remembers added TeamworkUnit instances so run() can create lock blocks for them. It writes the entries into a request folder with ChangeWriter, uploads them, and mirrors the changes into the base dir. Every lookup goes through getUuid(), and the block's type is read through getUnitType().

The rest of the teamwork code is moving to a different set of names. The file-change record becomes TeamworkFileChange with setId/getId. The project-side unit interface becomes TeamworkItem, read through getKey(). The server-side block class in com.synezo.teamwork.model becomes TeamworkUnit, with getKey() and getType(). TeamworkCommitAction already declares getLocalUnits as returning com.synezo.teamwork.model.TeamworkUnit, and TeamworkUploadChangesTask already calls getType() on those units. So this abstract base has to follow. Otherwise its abstract signatures for getLocalUnits and applyChanges will no longer line up with the subclasses, and its calls will point at names that are going away.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases. The old names are ambiguous: the commit action currently has to spell out com.synezo.teamwork.model.TeamworkUnit in full because two TeamworkUnit types are in scope. Keeping both vocabularies would make that worse. In this class the two unit kinds are the ones most easily confused. TeamworkItem is the model element in the project, and TeamworkUnit is the lock/ownership record. The field types, the loop variables in refreshModifiedCanvases and collectChanges, and the construction in run(), which is now new TeamworkUnit(unit.getKey(), unit.getName(), unit.getUnitType()), all need to be read carefully so each side gets the right type. The model item keeps getUnitType(), while the block uses getType(). That asymmetry is easy to get backwards.

Behaviour should not move. The exclusion list in refreshModifiedCanvases is still built from localUnits even when owned units are checked. The refresh condition stays the same three-way OR. I'll keep the variable name uuidsToExclude even though it now holds keys, which is a little misleading but harmless. The TeamworkRevision is still constructed from the prototype config's identifier, now via getKey(). In collectChanges the fallback path is still the block name when findUnitOfType returns null. buildChange still returns null when there is no change, and the graph change is still only added when anyFileClash is true. I need to confirm that getKey() returns the same string getUuid() did, because ChangeWriter output, resolveXmlFile lookups and findUnitByName for canvases all depend on that value being identical.

Beyond this file, the importer, TeamworkCommitAction and TeamworkUploadChangesTask change alongside it. Other subclasses implementing getLocalUnits or applyChanges, ChangeWriter, TeamworkRevision.setFileChanges, TeamworkFileChangeComparator and TeamworkUnitUtils probably need the same treatment. I should search for every remaining reference to the old names before building.

For tests, a compile across the module is the first check. Beyond that, I want collectChanges to produce MODIFY, DELETE and ADD entries whose id equals the block's key and whose unit type matches the block's type, for units with and without a project element. I also want run() in non-cloud mode to create a locked block owned by the current user for added units whose type needs blocking. Finally, the request folder contents and their order from uploadChanges should be byte-identical to what was produced before the rename.